The book shelf fragment holds its injected read-history presenter in a field called presenter2. The name says nothing about what it does, and it sits next to the fragment's main shelf presenter, so readers keep having to work out which presenter loads the logged-in user's read history. Please give that field a name that says it handles read history, and keep the code that sets it from outside in step. Nothing the user sees should change: attach, load and detach should work exactly as they do now.

BookShelfFragment extends BaseRVFragment with ShelfPresenter as its main presenter, and it also gets a ReadHistoryPresenter through @Inject as presenter2. That field is attached to the fragment in the setup path after the status-bar padding, only when it isn't null. It is detached in onDestroyView under the same null check. loadReadHistory calls its loadReadHistory(1) when UserManager reports a logged-in user, and guests instead get history built from CollectionManager2's sorted books. The only problem is the name: "2" tells the reader it is the second presenter, not what it is for. So I'll rename it historyPresenter, which matches its type and what it does.

This is a pure rename. Every use in the fragment changes: the attach guard, the load call, the detach guard, plus the comments that name the field. None of the logic, null checks or arguments change. Outside the fragment, BookShelfFragmentInjector.setPresenter assigns the field directly. It must now assign historyPresenter, and its doc comment needs the same edit, or the build breaks. I'll also search the project for any other reference to presenter2 on this class, such as other injectors, tests or reflection-based lookups by field name. A missed one would either fail to compile or, with reflection, quietly leave the field null.

Since nothing changes in behavior, a test should check that setPresenter still supplies the presenter the fragment uses. With a mocked ReadHistoryPresenter, a logged-in user should trigger loadReadHistory(1), and onDestroyView should call detachView.